The field MatchController.kickoffCounter is misnamed. It does not count kickoffs. It counts the penalty shoot-out kicks taken, and its parity picks the kicking team. The misleading name makes the shoot-out logic, scoreboard and formation code hard to follow. It should be renamed to say what it holds.

In the renderer, kickoffCounter does two jobs. Its zero check decides whether the camera switches to mode 2 and follows MatchController.penaltyTaker. Its last digit (value % 10) decides how many result boxes are filled per team on the shoot-out scoreboard. Elsewhere, advanceRound increments it once per kick. setupKickoff takes the kicking team from its low bit. recordShotResult indexes shootingLog by team and round from it. The end-of-shoot-out test compares it with 10. Every use is shoot-out bookkeeping, so "kickoff" misleads.

I'm renaming the field to shootoutKicks instead of just adding a comment. A comment would leave every call site still reading as kickoff logic. The rename is mechanical. I change the declaration, the reset to 0, and every use in MatchController, BattleFormations and here. I also update the comments that name the field, so the arithmetic they explain still matches. No behaviour should change. A build, plus a shoot-out check that the boxes fill, the camera targets the taker and the match ends at the same kick as before, would pin that down.